The Sensibull option-chain link from the F&O company detail screen puts the trading symbol into the query string exactly as it is. Symbols with characters such as "&", spaces or "+" produce a broken or wrong link. The symbol should be URL-encoded so Sensibull receives it intact.

Right now FNOCompanyDetailFragment builds sensibullUrl by joining the option-chain address with the raw symbol after "tradingsymbol=". It passes that string to AuthTokenLauncher both when constructing it and again in startValidation. If a symbol contains "&", the part after it is read as a new parameter. A space or "+" may decode into something else. Either way the chain page opens for the wrong instrument or for none. The fix is to encode just the symbol value with Uri.encode, which needs an android.net.Uri import. That leaves the base URL and the fixed part of the query alone. Building the whole thing with Uri.Builder would also work, but it is more change than a single appended parameter needs.

CompanyDetailsActivity builds the futures-options-data link the same way, so I am making the same change there. A test should check that a symbol containing "&" or a space ends up percent-encoded in the final URL. It should also check that plain symbols like NIFTY come through unchanged.